The search field's hint text, search icon and back icon all take their color from the palette's onSurfaceVariantSecondary entry. Other secondary text in the app uses different names: the "recent searches" label and card genre line also read onSurfaceVariantSecondary, and the rating count reads textSecondary. Because one role is spread across several palette names, the greys can drift apart and a theme change has to be made in several places. All of these secondary labels and icons should draw from one shared secondary-text color, so they look the same and can be restyled from a single place.

In SearchHintLambda, the plain hint, the icon-plus-hint variant and the back-button variant each pass comicsColors.onSurfaceVariantSecondary, either straight into the text call d8_2.b or through a local long into l1.o2_2.b for the icon. A comment there says the second hint uses the same color and typography slot as the first so that both render alike. That means the hints and icons have to stay on one color entry together. I am moving all four places to comicsColors.secondaryText. I am changing only the color argument. The typography slot, the icon modifiers, the content descriptions (null for the search icon, label_back for the back icon) and the remaining arguments stay as they are.

I could point the rating count at onSurfaceVariantSecondary instead and keep that name. But that name ties the color to a surface-variant pairing, and these are secondary text and icon roles. A name based on the role says more about how the color is used. The other call sites that need the same swap are the "recent" label in ComposeBlockLambda, the genre line in ComicCardsKt and the rating count in ScreenContentLambda, which currently uses textSecondary. I will keep the local variable names onSurfaceVariantSecondary and onSurfaceVariantSecondary2 in the icon branches for now, even though they are now a little misleading. Renaming them is separate cleanup. The palette type still needs checking: secondaryText has to exist and be filled in for every theme, light and dark. After that, the old entries may have no readers left, and any remaining uses should be searched for before they are removed.

For testing, a UI test should check that the hint text and the search and back icon tints resolve to the palette's secondaryText value in every hint variant. It should also check that the hint, the recent label, the genre line and the rating count all share that same color. A screenshot test in both themes would catch any change in the grey that follows from the consolidation.